The status-text coroutine that builds the map's one-line status message is hard to read and carries clutter. The field and local holding the nearest hazard ahead are called "progress", which says nothing about what they are. There is an unused lookup of the hazard-type list, an unused import, and a needless Boolean cast on the lock check. The same kind of leftover exists in the vote action, where the hazard is stored as "book" and each branch reads a default tab it never uses. Please tidy this up so the code says what it does, without changing any text the user sees.

Right now StatusTextCoroutine takes four values: a ConnectionState, an online count, an AheadHazard, and a page. It picks a status string. If HazardClient.locked is set, it asks the user to update through SuperMap. Otherwise, if a hazard is ahead, it shows that hazard type's emoji and title plus a distance rounded up to the next 50 m, using (dist + 49) / 50 * 50. Otherwise it shows either the online count or the reconnecting message. The AheadHazard field is named "progress", which reads as if it tracked some kind of progress. The method also copies HazardTypes.hazardTypes into a local List that nothing reads, and that local is the only reason java.util.List is imported. The lock value is cast to Boolean explicitly, which is probably redundant if locked's getValue already returns a Boolean.

I'm doing a pure rename and cleanup rather than restructuring the branches. The wording and the rounding have to stay exactly as they are, so I'll leave the string building untouched apart from the identifier. The field "progress" becomes "ahead" in the declaration, in invoke's assignment from its third argument, and in the local copy. If anything outside the class touches the public field, it needs checking, because renaming it breaks those callers. Before dropping the cast I still need to confirm that getValue's return type really lets it unbox straight into the if. If it returns Object, removing the cast won't compile.

ModeSwitchAction has the same problem. Its hazard field is named "book". Each switch branch reads MainActivity.DEFAULT_TAB into a local that is never used, and that is the only reason for the MainActivity import. I'll rename the field to "hazard" and drop those locals and the import. The voting still happens in the same way: modes 0 and the default vote false, mode 1 votes true, and then the callback runs. A test should check the status strings for the locked, ahead, online and offline states, including distances 0, 1, 50 and 51. It should also check which vote each mode sends.